The Dagger binding module for the vocab builder still widens the old list-screen types, the list package's presenter and loader. Those bindings are wanted for the text-to-speech feature's interactor and presenter instead, so that screen's MVP pieces can be injected through their interfaces.

ListBindingModule has two methods. bindList takes a ListPresenterImpl and returns it as a ListPresenter. bindListLoader takes a ListLoaderImpl<ListView, ListPresenter> and returns it as a ListLoader of the same parameters. Each just hands back its argument typed as the interface. The need is to point these bindings at the tts package. bindList will widen TtsInteractor to TtsMvpInteractor, and bindListLoader will widen TtsPresenter<TtsMvpView, TtsMvpInteractor> to TtsMvpPresenter with the same type arguments.

I am keeping the method and class names, because the generated ListFactory and ListLoaderFactory call module.bindList and module.bindListLoader by name. Those two factories have to change with this file. Their Provider type parameters, fields, constructors and create methods all move to the tts types. Their doc comments still mention the List types, and that stale wording probably needs a look. A test should check that each factory's get() returns the same instance its provider supplied, and that it throws NullPointerException when that value is null.